The communication port settings dialog exposes its two combo boxes under generic names, jComboBox1 and jComboBox2. Nothing in those names says which one holds the serial port and which holds the baud rate. The controller and the UI test both reach into these public fields, so readers have to cross-check the layout code to know what each call touches. Give the fields descriptive names so the dialog, its controller, and the test read clearly.

Right now CommunicationPortSetDialog declares two public JComboBox<String> fields. The first one, jComboBox1, is filled from SerialPort.getCommPorts() with system port names and is editable. The second, jComboBox2, is seeded with the baud rates 9600 through 115200. Each is placed in the grid beside its label, port and baudRate. I plan to rename them portComboBox and baudRateComboBox, which match the bundle keys already used for their labels. I'm keeping them as public final fields instead of hiding them behind getters. The controller and GaugeToolTest already access them directly, and changing that access pattern would widen the change beyond a naming cleanup.

Because the fields are public, every outside reference must move at the same time or the build breaks. The controller uses them in two places. When loading, it splits the stored "port;baud" value and sets the selected items. In ok(), it joins the two selected items back together. GaugeToolTest asserts on the port selection and sets the baud rate to 19200. I'll update both. I should also search the project for any other uses of the old names. Behaviour does not change: the population, editability, layout, and the stored format all stay the same. The existing test keeps checking round-tripping, and a compile is what confirms that no stale reference is left behind.